The R60 device detail screen and the other device screens (robot setup, booking clean, clean history, consumable timing, the plain device detail) cannot be opened through ARouter by path. Other modules need to navigate to them by route without depending on the activity classes directly.

Right now R60DeviceDetailActivity is a plain activity subclassing BaseDeviceActivity, and it has no ARouter route registration. It already imports RouterRuler, so path constants are at hand. Without a route, any ARouter.build(...) call targeting this screen finds nothing, and callers would have to reference the class and build an Intent, which couples modules together. The same gap exists across the device screens in this module, so I am registering them all together. Each one gets a path constant from RouterRuler, and for this screen that is ROUTER_PATH_DEVICE_DETAIL_R60.

I prefer annotating each activity with @Route over a hand-written routing table, since the ARouter annotation processor generates the mapping itself. Those constants probably need to exist in RouterRuler with unique paths in a valid group form, which is worth checking. The module also needs the ARouter compiler configured, or the annotation does nothing. Extras like the device id must still be passed under the keys each screen already reads. A test should navigate by each path and confirm that the right activity starts with its extras intact.